On the share screen, the promotion links for Pinduoduo, Taobao and JD goods are requested from the mall service over plain http, and the user's Authorization header travels with each request. These requests should go to the same endpoints over https, so the share copy still fills in with the link and no request goes out in cleartext.

In ShareActivity, getPDDPromotionUrl, getTBPromotionUrl and getJDPromotionUrl each build an OkHttpUtils GET to a hard-coded "http://" address on the mall service. They add the stored "Authentication" value as the Authorization header and pass goodsId, or skuId for JD. The path and parameters are correct. Only the scheme is wrong. I switch each of the three URLs to "https://" and leave the headers, parameters and callbacks as they are. A shared base-URL constant would be tidier, but that is a wider refactor, and other call sites probably still need a look before it makes sense. A server-side redirect from http would not help either, because the first request would still leave in cleartext.

One edge case: the server must answer the same path over https. If it does not, the share text never gets the link. The UI test should pin both things down. It should confirm that tv_wenan still contains the browsed pinduoduo link, and that the request recorded for "pddrebate/getPromotionUrl" used https. Similar checks for the tbrebate and jdrebate paths would be worth adding.